The ticket detail screen's page indicator needs resources the generated R class doesn't provide yet: dot colors for normal and current pages, dot radius and spacing, and a styleable entry for the custom dot indicator. Without them, references to these resources won't compile.

This R class already has color entries such as indicator_drawable_item_caption_text_selected and plan_visit_item_background_1, dimen entries like properties_flag_height, and a styleable CustomFontEditText tied to attr.customFont. Nothing exists for a dot-style page indicator, so code that styles the ticket pager's indicator has no constants to resolve against. I need two color ids, page_indicator_dot_color and page_indicator_dot_color_current, and two dimens, page_indicator_dot_radius and page_indicator_dot_spacing. Each gets a fresh integer that doesn't collide with neighbouring values in the same class.

For the styleable, CustomDotPageIndicator takes no custom attributes yet, so it is an empty int array. I am not adding index constants alongside it, unlike CustomFontEditText, because there is nothing to index. A companion R class gains the ids, the layout and the CustomFontTextView styleable that the ticket screens use. Those should probably be checked together, with a compile of the ticket detail code as the real test.